Across the app, the same helpers (TitleBarActivity, TitleBar, JsonUtils) are imported from many different package paths, one per screen. That makes the code hard to navigate and keep in sync. Every screen, including this video screen, should import each helper from one shared home.

This screen currently takes TitleBarActivity from app.core.base.framework.page, and JsonUtils and TitleBar from app.core.base.common.json and app.core.base.common.widget.title. Other screens reach equivalent classes through entirely different roots, such as app.mobile.main, app.shop.client, app.mall.base and lib.shop.app.base. The codebase is being consolidated onto app.core.page.TitleBarActivity, app.core.ui.common.json.JsonUtils and app.core.ui.common.widget.titlebar.TitleBar, so this file only needs its three imports repointed. The rest of its imports, like FuncRouter, ShareDialog3, PrefsHelper, ApiClient, Result and ResultCallback, keep their current paths.

I want to confirm that the consolidated classes expose every method this screen calls on TitleBar, JsonUtils and the activity base. I also want to check that the removed old package paths have no remaining users. A build of the module is the real check. After that, a quick launch of the video screen should confirm the title bar and JSON parsing behave the same, because a missing method or a changed signature would already fail the build.